The chart theme-override serializer no longer builds, because the calls it makes on ThemeOverrideElementData to get the color, font and format scheme adders do not match that class's current accessors. Chart theme overrides should serialize again, with the same written output as before.

Today OverrideThemeSerializer creates a ThemeOverrideElementData. It asks it for three adders, getClrSchemeAdder, getFontSchemeAdder and getFmtSchemeAdder. It hands them to ColorSchemeSerializer, FontSchemeSerializer and FormatSchemeSerializer, then writes the element as "themeOverride". Those adder getters appear to have been renamed on the data class, probably to getAddClrSchemeInternal, getAddFontSchemeInternal and getAddFmtSchemeInternal. That leaves this caller pointing at members that no longer exist. I still need to check that the new accessors return the same adder types the scheme serializers expect.

The simplest fix is to point the three calls at the new names and leave the scheme writers and the writeTo call unchanged. I don't want to add compatibility aliases on the data class, because that spreads a second name around for no benefit. No other code file needs to change along with this one. A test should serialize a chart theme override that has color, font and format schemes set, and check that all three appear under the themeOverride element.